When the xuanke detail loads, any null entries in its yuyue group list are published along with the real groups. Whatever reads the published detail then sees those nulls: list displays, the selected-group count, and checks over the groups. Only real groups should be published, so counts and checks stay correct.

In onSuccess of the XuankeDetail request, the code loops over getYuyueGroups() before publishing. It copies the task-level change count and modify limit onto every theme, because SubmitHelper reads both from a theme. It already guards against null groups with yuyueGroup != null, but only skips them inside that loop. The nulls stay in the list that gets published. Consumers that iterate, count selected groups, or check every group then probably get null entries, so they miscount or need their own guards.

I'll strip nulls from the list right at the start of onSuccess, using removeAll(Collections.singleton(null)). That fixes every consumer in one place instead of adding null checks downstream. This assumes getYuyueGroups() returns a mutable, non-null list. That still needs a look, since a Gson-built ArrayList would be fine but an immutable or null list would throw. The existing null check in the loop becomes redundant but is harmless, and the comment should now say that only groups without themes are skipped. A test should feed a group list containing nulls and assert that the published detail holds only the non-null groups, with themes still receiving the copied values.